Villagers do not render correctly. The villager renderer is tied to the wrong entity class and picks its texture through the wrong accessor, so the real villager entities do not get this renderer, the cast in it does not match them, and their profession texture is wrong. Villagers should render with the right texture and child scaling.

Right now VillagerRenderer treats everything it draws as a Raider. getEntityTexture and preRenderCallback both cast to Raider, and getTexture switches on rollVariant(). Variant 0 and anything outside 1..3 fall back to the default texture. The dispatcher also registers the renderer under Raider.class. The entity that actually carries the villager skin is the class named Ocelot, though that name is unclear. Its stored variant comes from getSkin(). rollVariant() probably produces a value rather than reading the saved one, so even a matching entity could get an unstable texture. I'll retype getTexture and renderVillagerScale to Ocelot, change both casts, and switch on getSkin(). The Raider.class registration in EntityRenderDispatcher has to change at the same time, or the cast will throw. I'm only fixing the types. The 80% child scaling and the default fallback for out-of-range skins stay as they are.

The same class-mapping fix is needed in other renderers too, including MinecartRenderer, SlimeRenderer2 and the skeleton registration. I should check that the remaining registrations match their casts. A test should confirm that the dispatcher returns VillagerRenderer for an Ocelot without a ClassCastException. It should also check that skins 0 through 3 choose their textures, that out-of-range skins fall back to the default, and that a child is scaled.